Several message classes are written against unclear short method names on CodedOutputStream, such as j and F, instead of the standard protobuf calls. Their internalGetFieldAccessorTable override also returns the local y4_2 wrapper rather than the protobuf field accessor table type. The messages should serialize and size themselves through the standard protobuf API and hand back a real GeneratedMessageV3.FieldAccessorTable, so they work against the normal protobuf runtime and are readable.

Right now QrCodeRequestParams computes the size of its int32 fields with CodedOutputStream.j(field, value) and writes them with output.F(field, value). Its internalGetFieldAccessorTable takes ConnectionProtos.qrCodeRequestParamsFieldAccessorTable, calls c(...) with the message and builder classes, and returns that y4_2 object itself. Returning the wrapper probably does not satisfy what the protobuf base class expects from this override. The unclear names also hide which encoding each call uses. I read j and F as the int32 size and write calls, so I map them to computeInt32Size and writeInt32. Other messages use the same short names. Where they appear there, d, z and H map to computeBytesSize, writeBytes and writeMessage.

For the accessor table, I keep the y4_2 static and its initialization call, and return the protobuf table it holds. Retyping every static table field would touch each proto holder class for no benefit. The skip rules stay as they are: sessionId is left out at zero, and connectMode is left out when it equals CONNECT_PARAMS_P2P_MAC's number. getSerializedSize and writeTo must still agree exactly. A test should round-trip a message with default and non-default values. It should check that getSerializedSize equals the bytes written, and that the accessor table resolves fields by reflection.